The users API test keeps a private helper that pulls one field out of every object in a JSON array as a list of strings. The new workflow, problem and patrol-task test classes need the same thing to compare ordered ids, numbers and levels. Copying it into each class means the copies can drift apart. One shared version should be reachable from every API test. The users test should keep asserting exactly what it does today: same ordering, and values read as strings.

Today UsersTest has a private static `column(JSONArray, String)`. It streams the array, casts each element to JSONObject, calls `getStr(key)` and collects the result into a list. The tests use it to check the order of user ids on the page endpoint after a job with level 5 is assigned. They also check the matching `jobLevel` strings "5" and "0", the single survivor after a delete, and the imported `no` values. The helper is only visible inside this class. That is a problem now that UserWorkflowTest, ProblemsTest and the patrol-task test all extend ApiTestBase and need the same ordered-column extraction.

I'm putting one shared, shorter-named `col` on the base class rather than making each new class copy `column`. The base already holds the other shared helpers the tests lean on, such as `ok`, `get`, `post`, `map`, `unique` and `idOf`, so this one belongs there too. The shared version has to keep the exact semantics. It must keep array order, read values through `getStr` so numbers come back as strings like "5", and give null for a missing key. The existing assertions compare against string lists and depend on both.

In UsersTest I delete the private method and switch the four call sites to `col`. I also need to check whether `Collectors` and `JSONObject` imports become unused here, and tidy the stray blank line left behind. No new test is needed. The existing assertions in the job-level ordering test and the import test already pin the behaviour: order by job level, string-valued `jobLevel`, and the post-delete list. Those tests should pass unchanged against the shared helper.